The persistent store code still uses raw collections: untyped Hashtable registries and Lists, with explicit casts wherever a value is read back. The compiler reports unchecked warnings and the casts clutter the code. There are also throwaway locals and a misspelled field name (defaultFilsCount). I want these classes cleaned up so the element types are stated and checked by the compiler, the casts disappear, and the names read correctly. Runtime behaviour must stay exactly the same.

In FilePersistentStore, messageState maps state codes to debug labels and persistents maps queue names to store instances, but both are declared as raw Hashtable. So getPersistent casts to FilePersistentStore on both its fast path and its slow path, and queryMessageState casts the result of pManager.getState to Byte. saveStates also copies states.getBytes() into a local only to pass it straight to writer.write. I plan to declare the two tables as Hashtable<Byte, String> and Hashtable<String, FilePersistentStore>, return persistents.get directly, and drop the Byte cast. Dropping that cast only compiles if getState already returns Byte, or returns it after a matching edit. I still need to check that signature.

I am declaring proper generic types rather than adding @SuppressWarnings, because the whole point is to let the compiler check the types. The keys of messageState are byte constants from States, which autobox to Byte when stored, so looking up a Byte state still finds the right label. The double-checked creation in getPersistent keeps its class lock and its second containsKey check. Only the way the value is returned changes. Nothing else in the file depends on these raw types.

In the same pass I am giving JournalFileManager.getJournalFileNames and FilesManager.getPersistentFileList a List<String> return type. I am also removing the casts on canbeReaded and canbeWrited, which are already typed, renaming defaultFilsCount to defaultFilesCount, and inlining the temporary journal writer. Callers of those two list methods may carry their own casts, so I should look at them. For tests, I would confirm the build has no unchecked warnings from these files and that getPersistent still returns the same instance for repeated calls with one queue name. queryMessageState should still report NO_INFO for unknown IDs, and the file-list methods should return the same names in the same order.